In the import/credential list screen, the per-entry callback is built from the generic snackbar action type. Tapping an entry should hand it to the two-factor code handling, which probably reports back through the snackbar, so that invoking an entry does the intended work.

Today the remember block in ImportContentLambda builds a SnackbarAction from credentialListViewModel, coroutineScope and the SnackbarHost held in this.fourth, caches it with composer.i0, and casts it to wb.c_2 as entryCallback. That is the wrong implementation for the entry callback. The two-factor code handler takes the same three arguments, so I can swap the constructed type without touching the surrounding logic. I only swap the type and keep the remember keys as they are. The callback is still rebuilt only when callbackChanged is true or the slot is empty, and the existing comment already notes that the SnackbarHost is not compared.

The x0_2 import also points at app.navigation. It needs to resolve to the class in package y0 instead, probably because that is where the referenced type lives. I still need to check the other uses of x0_2 in this file. A test should invoke entryCallback for an entry. It should check that the two-factor handling runs against the view model and that its feedback goes to the given SnackbarHost. It should also check that recomposing with an unchanged view model and scope reuses the cached instance.